When a reply body is not a JSON object (an HTML error page, plain text, an empty body), the message-only callback passes that same body to Gson in its error path. If that parse also fails, it throws instead of reporting an error. Such replies should still reach onTransformError, with an empty ToastBean, so callers always get a failure callback.

The callback first reads the body as a JSONObject and checks "code". When that read throws JSONException, the catch block calls GSON.fromJson on the same output to build a ToastBean for onTransformError. Gson is usually more lenient than org.json, but for bodies it also rejects it throws a JsonParseException, probably a JsonSyntaxException. That exception escapes the catch block, so onTransformError never runs and the caller sees no error at all. An unchecked exception out of the network callback may also crash or be swallowed upstream.

I'll keep the Gson attempt, because some bodies that org.json rejects may still map partly to a ToastBean. I'll wrap that attempt and fall back to a ToastBean parsed from "{}", which builds the empty bean through Gson the same way the other paths do. I catch JsonParseException, the base type. I also update the class doc to mention the empty bean. A test should feed malformed text and an HTML page, and assert that onTransformError receives a non-null bean with empty fields.